The notification tests build each notification by creating their own NotificationFactory and calling it directly. They never check that the app registers its factory at startup, or that an arriving push actually gets posted. A broken Airship setup would still pass. The tests should go through the real push delivery path and check what ends up in the notification manager.

Today the `build` helper in NotificationsTest creates a fresh `NotificationFactory(app)` and calls its two `a` methods itself. So the test only proves the factory works in isolation. It says nothing about whether the app installed that factory with Airship, or whether a delivered push posts exactly one notification. I want `build` to hand the message to the push manager from `v.a().p()` through `deliver(app, message)`. Then I compare the shadow notification manager's posted list before and after, assert exactly one new notification appeared, and return it. Taking the difference matters because earlier tests or setup may already have posted something.

This only works if Airship is really started during the test, and the startup guard in AirshipInitializer currently looks inverted. It configures only when `isConnectivityCheckDisabled()` is true, so I'm flipping that condition. I still need to confirm that `deliver` exists on the push manager and behaves as the test assumes. The tests should pin down both that the registered factory builds the notification and that it is posted once.